For transfer trips, the schedule link opened from the passenger-saving screen takes its arrival time and destination station from the second journey leg. Trips with more legs then show the wrong end point. The arrival and destination should come from the trip's final leg, whatever the number of legs.

When applyOrder is present, TransferSavePassengerActivity appends showSchedule plus departure and arrival details to the URL. It reads deptime and fromstation from journeyinfo.get(0), and arrtime and tostation from journeyinfo.get(1). That index 1 assumes every transfer has exactly two legs. With three or more legs, the link stops at an intermediate station. With a single leg, get(1) would probably throw. The fix is to use journeyinfo.last() for the arrival fields and keep index 0 for the departure fields. I prefer last() over computing size minus one because it states the intent directly.

The same hardcoded [1] sits in TransferPassengerListActivity's applyOrderBean block, so I change it there as well. That keeps both screens taking the arrival fields of their schedule URLs from the same leg. An empty journeyinfo would still fail, but it already fails today at index 0. A test should check that for two-leg and three-leg orders, arrtime and tostation match the final leg while deptime and fromstation still match the first leg.